The video gallery's folder list is stored in a model whose fields are named for audio tracks. The bucket id sits in "id", the date in "album", a video path in "artist" and the count in "trackNumber". Readers have to remember this mapping. The folder data should be held under names that say what it is, with the UI behaving the same.

In VideoCutterGallery's bucket loop, each folder becomes an AudioItem. The code calls setId with the bucket id, setAlbum with the date, setArtist with the DATA path, and setTrackNumber with countVideos(bucketName). That last call is one extra query per bucket, so N folders cost N+1 queries. AudioItem already carries alias methods such as setPath and setCount that write into the old track fields. So the class has two names for every value, and ExtractAudioGallery needs a comment just to explain the mapping. I'll rename the fields themselves to path, date, bucketId and count, drop the duplicate aliases, and have both galleries call the new setters.

Other code has to change with this. GalleryAlbumAdapter uses getName, which is going away, so it moves to getTitle. Every other caller of getArtist, setTrackNumber, setId or setAlbum still needs a look. Date and bucketId stay write-only, just as id and album are now. The N+1 counting is left alone. A test should check that an item built in the loop returns the bucket's path from getPath, the video count from getCount, and the folder name from getTitle. It should also check that the adapter still shows the count as "(12) ".